When a site's event primary colour is stored in a form the colour parser rejects, such as the short "F00", the navigation drawer header crashes while showing the event button. Also, when the drawer is refreshed for a different site, the event button can keep a colour set for an earlier site. An unusable colour should fall back to the button's normal background, and every refresh should start clean.

Today the header update reads siteEventPrimaryColor, adds a leading '#' if it is missing, and passes the result straight to Color.parseColor. That method throws IllegalArgumentException for anything it does not accept. Three-digit shorthand like "F00" is one example, so one bad server value takes down the drawer. There is a second problem. setBackgroundColor is only called when a colour is present, and nothing ever resets the background. A header that was coloured for one site keeps that colour after switching to a site with no colour or a bad one. I reset the button each time by resolving selectableItemBackground from the button's own theme and applying that resource. Only after that do I try to parse the colour, wrapping the parse in a try/catch that ignores the IllegalArgumentException. A failed parse then leaves the themed background in place. I prefer this to validating the string myself, because the parser is the only real authority on which formats work.

EventActivity has the same unguarded parse for textViewEventName, so it gets the same guard and keeps its default background. A test should store "F00" as a site's colour, then start the main screen. It checks that the button still shows the event name, that its background is not a ColorDrawable, and that clicking it opens EventActivity, whose name view still has the default beldelin colour.